When the medication can't be found by its code in the precaution-of-use internal window, the code keeps running after the not-loaded branch. It then reads the dose/route identifier from an instance that isn't loaded. The load should stop at that point so no identifier or monograph comes from a missing medication.

The window looks up the medication with fWD_getByCodePct, using the same code parameter that declarerGlobale received. When vWD_Medicament.isNull() is true, it calls p.b with two nulls and then falls through. Execution then reaches vWD_IdMedicament.setValeur, which reads mWD_IDMol_Dose_Voie from an unloaded GWDCT_Medicament. The comment above the branch even says it does not return. So the later checks, including the stop on identifier 0, act on a value that doesn't come from a real record. I'd rather add an early return right after the p.b call than rely on that zero check. An empty instance's identifier is probably 0 and might coincidentally stop things, but that is not something to lean on.

The comment has to be reworded to say the branch returns. A test should give an unknown code and check two things: p.b still runs with nulls, and neither vWD_IdMedicament nor the monograph text gets set.